When I pull to refresh my reserved card list and the server now returns nothing, the old rows stay on screen. A refresh should show what is current, including an empty list. Also, pageNo should not reset if the refresh request never succeeds.

Right now a full refresh sets pageNo to 0 before it sends the request. In displayData, mDatas is cleared only inside the branch that runs when tempData is non-empty. So an empty first page leaves stale reservations visible. Because of the early reset, a refresh that fails also leaves pageNo at 0 while the old rows from later pages are still shown. A later load-more would then ask for page 1 again. The fix is to send page 0 through pageNumber only, and leave pageNo for the reply to set. In displayData, when !isLoadMore, I clear mDatas and hand the empty list to mAdapter before checking tempData. An empty load-more page still appends nothing.

The same pattern exists in the other list screens, so they need the same treatment. A test should check three things. An empty refresh reply empties the adapter. An empty load-more reply keeps the existing rows. A failed refresh leaves pageNo unchanged, so the next load-more requests the right page.